The absence list fragment and its request view model have been given clearer names. The value compared against "IT" holds the absence type, not a country code. The dialog dismissed on each UI event is the progress dialog, not a selection state. The workflow launcher is now the request-detail launcher. The fragment observer still uses the old names, so it no longer matches the fragment and view model. It needs to follow the new names without any change in behaviour.

Today the observer reads `countryCode.d()` from the request view model twice. It checks the value against null and "IT" with `m_2.b`, and only then builds the `TreeNode` absence type sheet. In the workflow case it takes `resultLauncherWorkflows` from the fragment, throws through `m_2.m` if that is null, and passes it with `selectionState` to `openWorkflow`. In the UI event case it calls `selectionState.z0()` before looking at the event type. Those fields now carry other names: `absenceType`, `requestDetailLauncher` and `progressDialog`. So every one of these references has to move.

I am only renaming here. I could keep the old names as aliases on the fragment, but two names for one field is exactly the confusion the renames set out to remove. I keep calling `.d()` on the `absenceType` LiveData, which keeps the read the same as before. `ActionClickListener` now reads the same field through `getValue()`. I expect both calls return the same value, but I still need to confirm that. I also update the "IT" comment so it speaks of absence type. The local variable is still called `countryCode`, which is misleading, and it is worth renaming too. The null branches stay as they are: a null absence type skips the sheet, and a null launcher still throws.

Tests should check three things. With absence type "IT" the sheet is built, and with any other value or null it is not. `openWorkflow` receives the fragment's progress dialog and request-detail launcher. `z0` is called on the progress dialog for every `UiEvent`, including events that show no snackbar.